The "goods + gift" calculation is wrong in two ways. With per-unit values, it stops after the first group's share is covered, even when fewer units than required have been collected. The compensated value for zero-bonus items also uses the wrong sum. Both need fixing so discounts match the worked examples.

Inside the mounting loop, once useUnitValue is set and the group's remaining value v reaches zero, the code returns result at once. The old comment says as much: it returns even if counter is still below amount. Later groups never get a turn, and the counter >= amount check after the loop is skipped. Deleting the check would keep mounting candidates into a group whose share is already covered. I will break out of the inner loop instead, so the next group continues and the counter check after it still decides completion. I need to confirm that the outer loop really moves on to the next group after the break.

Separately, the DiscountGroup made for items whose appliedAmount is zero gets a VALUE holder built from centSum. It should probably be built from fullLineCentSum, the total over the full lines. I still need to check where each sum is accumulated. Tests should cover a rule spanning several groups with unit values, and the compensation value of the zero-bonus group.